The comment in SeMobileServiceSessionImpl's failure path says EVT_CONNECT_FAIL is 1005. That restates a raw value the named constant already carries, and it will silently go stale if the value changes. The comment should keep only the useful part, that this message also unbinds services bound in the same pass.

When some services fail to bind, the code logs how many failed. It copies failServices into a String array. It then posts EVT_CONNECT_FAIL to mConnectionHandler with SessionErrorCode.CAUSE_AGENT_NOT_AVAILABLE and that array. The call already uses the named constant, so the "1005 is EVT_CONNECT_FAIL" note adds nothing. It is a second source of truth that can drift from the constant's real value. The other half of the comment is worth keeping: handling this event also unbinds the services that did bind in this pass, and a reader of this call cannot see that.

I'll reduce it to one line that names the event and states the unbind side effect. Deleting the whole comment would lose that side effect, so I won't. Inlining or renaming anything isn't needed. Nothing else in this file depends on the comment, and behaviour is unchanged, so no test is needed. Whether EVT_CONNECT_FAIL's handler really unbinds the bound services still needs a quick look before I keep that claim.